The daily offers screen, opened from the offers calendar, has drifted from the rest of the Offers feature. It still maps pager positions to pages and offer types through its own older lookups, so it no longer matches how the Offers tab and the offer list pages resolve the same positions. Its title formats the day differently from what we want, and its toolbar setup and event observer still use older call forms. Please bring the screen in line with the shared Offers conventions so each page opens the right list and the title reads correctly.

Right now the activity builds its title in titleFor by passing dateHandler.formatDateSimple(date) into either R.string.offer_calendar_today or R.string.offer_calendar_completed, depending on the OfferDayType. Its pager fragment factory resolves positions in three ways. TODAY and TODAY_NHSP call OfferPagesFragment.forPosition(position) and match on an OfferPagesFragment.Page enum with OPEN, UPCOMING and NHSP_TIMESHEETS. FUTURE calls Offer.fromPosition(position). PAST_NHSP always gives a DailyNhspTimesheetListFragment. The toolbar is set with setToolbarAsActionBar(binding.toolbar, true, title = null), and the events observer in onResume is typed as Observer<OfferDailyViewModel.Event?>.

The problem is that the surrounding Offers code now uses a different vocabulary. OfferPagesFragment reads the tab index as tab.position and turns it into a page with position.fromValue(), and OfferListFragment turns a stored int into an offer type with Offer.fromValue. This activity is the last place still on forPosition, Page and fromPosition. Keeping a second mapping here means the daily screen and the main tab could disagree about which index is which page, and it will probably stop building once the older helpers go away.

So I will switch the activity to the same helpers. For TODAY and TODAY_NHSP I write with(OfferPagesFragment) { position.fromValue() } and match on OfferPagesFragment.OfferPageType. The `with` is needed because fromValue appears to be an Int extension scoped to that companion, which is how OfferPagesFragment itself can write tab.position.fromValue(). The timesheet entry in that type is NHSP_TIMESHEET, singular, not NHSP_TIMESHEETS. For FUTURE I use Offer.fromValue(position). Adding a separate position lookup on OfferPageType just for this screen would bring back the duplication I am trying to remove. The existing comment explains that the offer type's value is used directly as the pager index, so using a value-based lookup on the position fits the rest of the activity.

The edge cases stay covered by the same fallbacks as before. In both TODAY branches the `else` still creates the OPEN list, so a position that maps to a page outside the handled set, or to nothing at all, still shows open offers. I need to check what fromValue returns for an unknown int. If it can return null, the `else` handles it. If it throws, the pager count has to stay within range. PAST_NHSP does not depend on position and stays as it is.

The smaller changes follow the same conventions. The title switches to dateHandler.formatDateTime, which is the formatting now wanted for the daily heading. The explicit title = null argument is dropped, so the call relies on the helper's default, which is probably null or empty. I need to confirm that so the toolbar does not start showing the activity label over our title. The observer becomes Observer<OfferDailyViewModel.Event>, matching a non-null event stream. The `when (event)` branches on subtypes, so nothing there depends on nullability, but I should check that the LiveData is declared non-null or the compiler will complain.

A test should check that for TODAY_NHSP each pager position gives the expected fragment: open, upcoming, then the NHSP timesheet list. It should also check that TODAY falls back to the open list for any other position, and that FUTURE positions produce DailyOfferListFragment with the offer type that Offer.fromValue gives for the same int. A second check should confirm that the title for TODAY and PAST_NHSP uses the correct string resource with formatDateTime output.